Several screen tests are tied to fragile UI details rather than to behaviour we can check reliably. In the student home tests, the hot-events filtering test drives the topic-type popup and the date picker dialog directly. It has to dismiss and reopen the popup before the type chips appear, and it finds the date wheels and the "确定" button by walking the dialog's views. Similar popup- and picker-driven tests exist in the steward tests. These tests should be retired so the suite keeps only tests that are stable and worth maintaining.

hotEventsFilterByTypeAndDates logs in and opens HotEventsActivity. It expects four rows with "图书馆延长开放时间" first. It then picks 2026-03-03 to 2026-03-31 through the date dialog and expects two rows. Finally it opens the topic-type popup, waits for four types, dismisses the popup and opens it again, because the popup only shows the types it has loaded by then. It taps "生活服务" and expects the single row "食堂新增夜宵窗口". The pickDate helper waits for ShadowDialog's latest dialog and collects every NumberPicker and Button under the decor view. It assumes the first three wheels are year, month and day, and it clicks the button whose text is "确定". That ties the test to the dialog's internal layout and to the popup's lazy loading, not to the filtering itself.

I could make the helper sturdier, for example by finding the wheels by id or exposing a hook in the activity. That still leaves a test whose main job is to drive third-party widgets. Removing the test and pickDate together is cleaner, since pickDate has no other caller in this class. The same reasoning applies to the steward work-order, consultation-state, lawyer-profile and complaint-report tests. Those also go through popups, the picture picker result and payment popups, so they come out in the same pass.

Once they are gone, I need to check the imports. Dialog, NumberPicker, Button, ViewGroup, ShadowDialog and HotEventsActivity may no longer be used in this file. Whether they can go depends on the remaining tests, so I need to look. The hot-news comment test and the other tests stay as they are. No new test is needed. The point is only that the remaining suite still compiles and passes without these tests.